In the rainbow clock's full-display color path, the "later reversed" comparison passed to the color decision uses a local `laterReversed` value. That value can disagree with the display type's own state. The check should reflect the display type's current reversal state, consistent with the other arguments, so color contrast and reversal behave correctly.

Right now this branch calls `colorDecide.NextColorDecide` with two reversal-related arguments. One is `displayType.AccessLaterReversed()` directly. The other is `laterReversed == Reversed`, which reads a separate local or field. A line a little above also uses `displayType.AccessLaterReversed() ^ Reversed` when passing colors through `independentTextBackgroundColorPasser`. So `laterReversed` is probably stale, or never updated in step with `displayType`. The comparison can then say the two states match when the display type says otherwise, and the replacement color picked for too-similar colors may come out inverted.

The fix I want is to compare `displayType.AccessLaterReversed()` against `Reversed`. That makes the whole call read from one source of truth. I could instead keep `laterReversed` in sync wherever `displayType` changes, but the surrounding code already queries `displayType`, so matching that is simpler and leaves fewer places to get wrong. I should still check whether `laterReversed` is used elsewhere and may now be dead. A test should flip the display type's later-reversed state while `Reversed` is held fixed, and confirm that the chosen color follows the display type.